When a second main screen starts while one is already open, the new one closes itself, but it still joins the app's tracking and event handling, and its cleanup then tears down the session the first screen depends on. Afterward, for example, being signed out by the server no longer brings the user to the login screen. The duplicate should close quietly and leave the existing session working.

Right now onCreate in MainActivity spots a live, non-finishing MainActivity through AppManager.getActivity and asks AppManager to finish this new one. It then carries on anyway. It adds itself to AppManager, calls registerRxBus and runs the rest of the setup. When that duplicate is destroyed, onDestroy runs the full teardown: it clears the RequestPermissionManager callback, stops CheckWIFIStatuUtil under the monkey check, and probably undoes bus and session state that the surviving instance still relies on. So a kick-out from the server no longer routes the first screen to LoginActivity. I plan to mark the instance as a duplicate, call plain finish() and return early, so it never registers with AppManager or the bus.

The tricky part is onDestroy. The duplicate must skip the shared teardown, but not everything. initData has already registered screenBroadcastReceiver and headsetPlugReceiver by the time the check runs, probably from the base class's onCreate. Those belong to this instance, so the duplicate unregisters just those two after super.onDestroy and returns. It is worth checking that initData always registers both before the check, because unregisterReceiver fails on a receiver that was never registered. The test should build a second MainActivity with Robolectric and assert it is finishing. It should then destroy it, start the services, have the server kick out the user, and expect the original screen to move to LoginActivity.